The battery level source is still wired to the old connection-manager and connection accessors, observeManager and observeBatteryLevel. The connection layer around it now exposes the active connection and its battery stream under different names. The source needs to follow so it compiles and keeps reporting the level of whichever ergometer is currently connected.

Today getStateFlow takes the manager's stream from observeManager and switchMaps each emission through batteryLevelOf. That function checks the Option: if it is Some, it casts the value to ErgometerConnection and returns its observeBatteryLevel stream. Any other subtype besides the handled ones throws NoWhenBranchMatchedException. The connection types are being reshaped. ServiceListBuilder already reads the active connection through getActiveConnectionObservable, and DeviceConnection now implements only ErgometerConnection. So the old accessor names no longer match what the manager and connection expose.

I only swap the two calls, to getActiveConnectionObservable and getBatteryLevel. I keep switchMap, because a new or empty emission must drop the previous connection's battery stream, as the existing comment says. The Option branching and the cast stay unchanged. I still need to check that getBatteryLevel returns the same Option<BatteryLevel> stream type. A test should emit one connection, then another, then none, and assert that only the current connection's battery values come through.